The chart data holder has field names that say nothing about their contents. `ChartSettings.setting` holds the bar-chart data, `range` holds the stacked per-day statistics, and `groupMode` holds the per-series totals used for the pie chart. `LogFragment` has the same problem with `firstChoice`, `secondChoice`, `dataSource` and `position`. Anyone reading the activity, the chart fragments or the tests has to look up each type to learn what a field holds, and that invites mistakes. Please rename these so the names describe what they carry. Behaviour must stay exactly the same, and the chart tests must keep passing under the new names.

At present `ChartSettings` takes a `BarChartData`, a `Statistics` and a `Series` and stores them as `setting`, `range` and `groupMode`. Its class comment still says "pRequest is stored in setting". Every consumer reads these misleading names. `MainActivity` copies `setting.*` into the bar chart fragment, `range.*` into the stacked fragment and `groupMode.*` into the pie fragment. `ChartFragment` and `ChartFragment2` pull from the cached `logFragment.dataSource`. The pie path even assigns `groupMode.counts` to the slice colours, and a comment is needed just to explain that. The names read like leftovers from other roles, and "range" on a stacked-statistics object is actively confusing next to a `TimeRange`.

I want the names to match the types. That means `barData`, `statistics` and `totals`, with the constructor parameters renamed to match. On `Series`, `counts` becomes `colors`, because the field holds colours and nothing is counted. On `LogFragment` I rename `firstChoice` to `grouping`, `secondChoice` to `timeInterval` and `dataSource` to `chartData`. `grouping` matches how `ChartFragment2` already names its local value, so the cache check reads `logFragment.grouping.equals(grouping)`. `position` becomes `lastLogId`, and the class comment changes to say the last log id survives rotation instead of a scroll position. I still need to confirm that is how the field is actually used before settling on that name.

I could add getters, or keep the old field names as deprecated aliases. Since `ChartSettings` is a final class with public final fields and no external API surface, a straight rename is simpler and the compiler finds every use site. Aliases would only keep the confusion alive. This is purely a rename, so no logic changes. Null checks such as `cs != null && cs.statistics != null` keep their shape, and so does the fallback that builds statistics directly through `createChart(...).statistics` when the cache is missing or doesn't match.

Beyond the fragments and the activity I have to update several other places. The `MainActivity` orientation check that tests `chartValues.groupMode != null` needs the new name. So do the pie comment referring to `groupMode.counts` and the legend code that reads the same colours. `ChartDataBuilder`'s construction of `ChartSettings` and of `Series` with its colour array needs updating too, as does any widget code reading the totals. I'll search for `.setting`, `.range`, `.groupMode`, `.counts`, `firstChoice`, `secondChoice`, `dataSource` and `position` on these types. Some of those words are generic, so I'll rely on compile errors more than on text search.

In the tests, `ChartDataTest` must be updated mechanically, with identical assertions under the new names. For the seven-day grouping by SSID, the test checks the series names "A" and "B" and the per-day hours in `barData.values`. It checks the totals `{8, 12 + hoursToday()}` in `totals.values`, and the front-stacked value of 12 with an axis maximum of 24 in `statistics`. The "Nicht verbunden" case checks the filled gap hours and its total. The explicit end-date case checks `builder.chartData.barData.xLabels[6]` and values that end yesterday. The 24-hour case checks an axis maximum of 60 and a 24-slot series. Unchanged numbers are the point, because they show the rename altered nothing.

One edge case is that the retained `LogFragment` survives configuration changes. That only matters within a running process, since nothing is serialized under these field names, so renaming is harmless at runtime. I should still confirm that no reflection or saved-state key depends on the old names.